The queue screen is going away, but the shared song dispatcher still handles any kind it does not recognise as a queue load. It casts the argument to an id array and runs a song query. With the queue gone, nothing should ever get there, so an unexpected kind should fail at once with a clear error naming the kind, not be quietly read as queue data.

Today the default branch of the switch in SongFunctions is really the queue loader. It casts obj to long[] and logs the size. It then queries songs through r20.n with AppContextHolder.context, and a failed query is only printed, so the result stays empty. Finally it rebuilds the list in id order: ids with no song are dropped, and a repeated id repeats its song. Because this logic sits in default and not in a named case, every unmatched kind runs it. A wrong kind would show up as a ClassCastException or an odd empty list, not as a clear bug.

The queue consumers are also being taken out of TimeoutRunnable, UiCallback and CaptureFunction. After that, no caller should reach this branch. I could just delete it, but then the method would need some fallback return, which hides mistakes. Throwing IllegalArgumentException with "kind " plus the value makes a leftover caller obvious. I still need to check that nothing builds SongFunctions with the old queue kind. The CaptureFunction comment saying any mode other than 1 is a queue-position update probably needs rewording too. A test should pin down two things: an unknown kind throws with the kind in the message, and the known kinds, such as the LATEST flowable path, behave as before.